The news API has several races under concurrent use. A thread can see the service marked connected before `connect()` has actually finished. A listener can subscribe to a stream that another thread is removing and releasing at the same moment, which leaves the listener attached to a dead stream. `load()` also fails if the log is not set. Register, unregister and load should behave correctly when called from many threads at once.

Today the lazy connect in register sets `connected = true` before calling `connect()`. The flag is also a plain field. A second thread passing the unsynchronized outer check can therefore skip the lock and use a service that is not yet connected. I'll make the field volatile and set it only after `connect()` returns, so the double-checked pattern publishes a finished connection. A side effect: if `connect()` throws, the flag stays false and a later call retries.

The stream lifecycle race is between `stream.subscribe(listener)` in register and the "no listeners, remove and release" step in unregister. Unregister checks `hasListeners()` and then removes the key without holding a lock across the two steps. A subscriber can slip in between, or it can subscribe just after the removal. I'll do the check-and-remove inside `synchronized (streams)`. Register will then check under the same lock whether `streams.get(key)` is still the stream it subscribed to, and if not, retry by calling itself again. That retry creates or finds a live stream. Retrying seems simpler than holding the map lock around `subscribe`, which may block while the stream initializes. The stream's creation path probably needs a look to confirm it also uses the `streams` monitor. In `load` I'll read `log` into a local and null-check it. Tests should cover concurrent register/unregister on one key, to confirm a subscribed listener always ends up on a live stream. They should also confirm that no caller sees connected before `connect()` completes.